The business order list can crash when a network request finishes after the user has left the screen, because its view is already destroyed. When the response or error arrives late, the app should quietly skip stopping the refresh and load-more indicators instead of crashing. It should still stop them normally whenever the screen is alive.

BusinessOrderFragment1 awaits postOrderFragment1 inside a coroutine. When the request returns, it finds the SmartRefreshLayout common_refresh through requireView() and calls finishRefresh and finishLoadMore. The exception branch does the same after showing the failure toast. requireView() throws IllegalStateException when the fragment has no view. That happens if the user leaves the screen or the fragment's view is torn down while the request is still running. In the success path the throw probably lands in the catch block. There the same requireView() calls throw again, from inside the handler, and the app crashes. The ?. already on findViewById shows the intent was to tolerate a missing layout, but requireView() defeats that.

I'll switch all four lookups to view?.findViewById, so a missing view skips the indicator calls. I'm keeping the fix at the call sites. Cancelling the coroutine with the view lifecycle would be a larger change, and it still needs a look at how this scope is tied. The rest of the success branch and showToast may also touch a detached fragment, so they need a check too. A test should finish the request after the view is destroyed, in both the success and failure paths, and expect no crash.